The event presenters call the API through wrapper names that don't match the service endpoints they hit. For example, addEvent goes through getEventDetailItems and publishEvent through deleteEvent. This makes the event code misleading and easy to break. Each call site should use the name of the real endpoint.

In EventFilterPresenter, requestEvents fetches the paged event list through apiService.getEventList. The category load that runs when the cached preference is empty goes through apiService.getEventTypes. Elsewhere in the event presenters the wrapper names are plainly wrong: adding an event goes through getEventDetailItems, updating through getEventSignUpOptions, and publishing through deleteEvent. The repository itself is being renamed so each method matches the service call it forwards to. The clearest example is loginByPassword forwarding to mainService.loginByPassword. Every caller has to follow the new names.

For this file that means getActivities for the list and getActivityCategoryDetails for categories. The retry transformer, the result types and the cache handling stay the same. I'm not adding aliases that keep the old names, because those would preserve exactly the confusion being removed. EventListPresenter2 and EventEditPresenter need the same renames. Other callers of the repository probably do too, and a full compile will find any I miss. Tests should pin down that each presenter method reaches the expected repository method with the map it was given.